The install-referrer binder interface has redundant casts that add noise and trigger lint warnings. One is in the helper that wraps an IBinder. The other is on the Bundle read back from the reply parcel. Remove them so the code reads cleanly, with behaviour exactly as before.

The Stub helper that wraps an IBinder queries the local interface for the IGetInstallReferrerService descriptor. If it finds an InstallReferrerService, it returns that. Otherwise it returns a new Proxy over the binder. The whole ternary is cast to InstallReferrerService again, even though the true branch is already cast and the false branch is probably a Proxy implementing the interface. In the proxy method, after transact(1, …) and readException(), the result of Bundle.CREATOR.createFromParcel is cast to Bundle. That cast should be unneeded, because the creator is typed to produce Bundle.

I am removing only those two casts. I am not restructuring the method, for example by dropping the redundant null check, because `instanceof` already rejects null. Dropping the outer cast is only legal if Proxy implements InstallReferrerService, so the code should compile the same way without it. The null-returning branch, the readException call, and the finally block that recycles both parcels all stay as they are. There is no behavioural change, so a compile plus the existing binding path is enough to confirm it.